The song-sheet screen has some untidy Kotlin that draws compiler warnings and is harder to read than it should be. The more-sheet item click casts an item that is probably already typed. The play button stores a value only to pass it on. Most of all, the helper that starts playback names its ringtone parameter `it`, which a `forEach` lambda inside it shadows. Please tidy this so it reads clearly and builds without these warnings. Playback and menu behaviour must stay exactly as they are.

In `SongSheetActivity`, the `playFromList` helper takes a `RingtoneBean` named `it`. Inside, it loops over `mViewModel.getRingtoneList().value` with `forEach`, whose implicit `it` shadows the parameter. After the loop, `intent.putExtra("ID", it.id)` reads the outer parameter again. So the code behaves correctly today: the tapped ringtone's id goes to `PlayMusicActivity`, and the whole list is queued. But a reader has to track which `it` is meant, and the compiler warns about the shadowing. I will rename the parameter to `ringtoneBean` and use that name in the extra. The lambda keeps its implicit `it`, which now refers only to the list element. I will also drop the `listData` local and chain the `forEach` directly on the nullable list value. A null list still appends nothing, as before.

On the play button, the temporary `bean` that exists only for `?.let` can become one safe-call chain on `adapter?.data?.getOrNull(0)`. An empty or missing list still calls nothing. In the more-sheet menu's click listener, `mAdapter.data[position]` is cast to `MoreSheetBean`. That adapter is probably already typed on `MoreSheetBean`, so the cast is redundant and I can drop it. The import then becomes unused and goes too. I still need to confirm the adapter's element type, and that `MoreSheetMenu.onMoreSheetItemClick` accepts the inferred type. If the adapter were untyped, removing the cast would break the call.

This is a refactor, so behaviour must not change. A test, or a manual check, should confirm two things. First, tapping a row opens the player with that row's id while the full list is queued. Second, the play button starts from index 0 and does nothing when the list is empty. Tapping a more-sheet menu item should still trigger the same action.